Code that builds elliptic-curve points through the point factory uses other method names, such as toInfinity(), getInfinity(), infinity(), createPoint(x, y), withCoordinates(x, y) and createPoint(x, y, z). The factory does not answer to those names, so those callers do not compile. The factory should accept them and behave exactly like its existing construction methods.

The factory builds points three ways today. newInstance() gives what is probably the point at infinity. newInstanceWith(x, y) gives an affine point. newInstanceWithAll(x, y, z) calls the ECPoint2 constructor with the engine and all three coordinates. Some callers use other names. The point operations call toInfinity() on the factory that the curve's createPoint(params) returns. CurveDomain goes through getPointFactory() and calls newInstance() and newInstanceWith() directly, so it already matches. I could rename every caller to the existing names, but the alternative names are spread across the ops code and possibly further. Adding thin delegating methods is smaller and leaves no chance of two construction paths drifting apart.

Each alias only forwards: the three infinity names go to newInstance(), the two-argument names go to newInstanceWith(), and the three-argument createPoint goes to newInstanceWithAll(). Overloading createPoint on two and three arguments is unambiguous. A test should check that each alias gives the same point as the method it forwards to, with matching coordinates and infinity state. It should also check that repeated calls return separate instances, not a shared one.